The POI filter screen no longer matches the shared activity base class and helper classes it is built on, so it probably does not compile. Its view fields name no view ids, and it refers to a settings class location, a layout hook, a toolbar call and a double-tap guard that no longer line up with the rest of the app. It should build and bind its views again. Its current behaviour must stay the same: it returns a non-empty category selection once per tap burst.

Right now `PoiFilterActivity` declares its three views with a bare `@BindView`. ButterKnife needs a view id for each one, so `toolbar`, `poiTypesLayout` and `applyButton` are never tied to `R.id.toolbar`, `R.id.poiTypesLayout` and `R.id.applyButton`. The layout hook is named `installCrashHandler()`, although it only returns `R.layout.poi_filter_activity`. It probably no longer overrides anything on `ButterKnifeBaseActivity`, since the sibling screens I am fixing have the same problem. The settings type is imported from a `security` package. `addOverlayView()` passes the toolbar to `isTranslucentStatusBar`, which does not set it up as an action bar. The tap guard calls `ClickGuard.isRapidClick()`. The other activities use differently named guards and are moving to one shared `isBlocked()`.

I want to bring this screen in line with the others instead of adding one-off helpers here. That means filling in the view ids and overriding `getLayoutResId()`. It also means importing `AppSettings` from `config`, calling `setSupportActionBar(toolbar)` while keeping the toolbar click listener, and using `ClickGuard.isBlocked()`. The apply logic stays as it is: it ignores rapid repeat taps, and with no category checked the screen stays open.

The remaining callers of the old `ClickGuard` and base-class names still need checking. A test should confirm that the layout inflates with all three views bound and the toolbar set as the action bar. It should also check that a quick double tap on apply finishes only once and that an empty selection never returns `RESULT_OK`.